On first launch, the splash screen's agreement dialog shows only the line linking to 《用户服务协议》和《隐私权政策》 and the 同意 and 不同意 buttons. It has no heading saying what the user is being asked to accept. It should show the title "服务协议和隐私政策" so the prompt is clear.

Right now the dialog that SplashActivity shows under the tag "tag" contains the tv_user_register_protocol text with its clickable spans and the two buttons, and nothing else the user can read. The test in StartupJobsTest collects every text in dialog.requireView(). To assert the heading, I add "服务协议和隐私政策" to the list it must contain, next to the texts already checked.

The title has to live inside the fragment's own view hierarchy. A window title set on the dialog would probably not be picked up by texts(requireView()), and it may not render at all with this dialog's style. It also must not be folded into tv_user_register_protocol. The test clicks the span found between offsets 9 and 16 of that TextView and expects it to open userAgreement/agreementPolicyInfoPage2, so prefixing the protocol string would shift those offsets and break the link check. The title therefore needs its own TextView, which probably means a change to the dialog's layout, and that still needs a look. The test should keep checking both the new title and the unchanged link behaviour.